Paging through query results goes wrong around backward moves. A next() after previous() starts from the wrong row. Reading backward from the last position (-1) or the end (-2) does not return the last page. The end position can even fail outright. Browsing should step cleanly in both directions.

In `next`, when `getLastAction() == 2` the start is taken as `getLastPosition() + 1`. The comment beside it calls that case a forward move. But action 2 is what previous() records, so this is a backward move. After previous() the fetched page ends just before the row the move began from. The page that follows should start at `getLastPosition() - 1`, not one past it. `GenericObjectBrowser` has to agree on this. It should record the position the fetch really started from rather than always the start position. first() should seek to 0, meaning before the first row. previous() with nothing before should seek(0) too.

The backward read calls `rs.absolute(lastIndex)` for any non-zero index. For -1 that lands on the last row, so the read begins one row early. For -2 it lands on the second-to-last row, and `lastIndex + 1` then gives a negative fetch size, which the driver probably rejects. I treat any non-positive index as after the last row, using `afterLast()`, and then set the index to -1. That makes the fetch size 0 and leaves it to the driver. With `> 0` as the test, index 0 also takes this path, so I still need to check what a backward read from 0 should return.

Tests should cover next() after previous() landing on the correct window. They should show that previous() from -1 and from -2 returns the last page. They should also confirm that first() returns the opening rows.